The library's string resources have no title for the feedback screen or for the rating prompt, so code that needs those titles cannot refer to them. Both strings need resource IDs that match the packaged resource table, or looking them up fails at runtime.

In the library's `R.string` class, each string is an `int` of the form 0x7F0B plus an entry index. The constants sort by name, but each value comes from the entry's position in the resource table, not from that order. The highest entry in use is 317. So I cannot slot the two new strings in by name and renumber: that would shift every later ID and break lookups against the existing table. Instead they take the next free entries. `rating_title` becomes entry 318 (2131427646) and `feedback_title` becomes entry 319 (2131427647). I place each one under its name, with a note saying the values are out of sequence on purpose, so no one later "fixes" them.

The app's own `R.string` reuses the library's values. It has to carry the same two numbers, 0x7f0b013e and 0x7f0b013f, and the string resources themselves must be declared in matching order. That still needs a look. A test should resolve both IDs through `Resources` and check the names they return, and confirm neither value collides with an existing string constant.